When comparing the serviceInstances of two objects, an element that does not match the first right-side entry it meets is thrown away along with that entry. Nothing gets reported. The "right missing" result only fires in the wrong case. Unmatched left elements should be reported as missing on the right, regardless of list order.

Today the inner loop over rightList handles a mismatch from CompareUtil.isSameObject badly. On the first mismatch it sets matchFound to false, removes both left and right from their lists and breaks. So a left element is only paired if its counterpart happens to come first. Any other right entry it meets is silently dropped. Removing entries while looping by index also shifts positions. On top of that, the block that builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" runs when matchFound is true, which is backwards.

I'll have a mismatch just emit a trace and keep scanning the rest of rightList. I'll flip the check to !matchFound so only a left element with no counterpart is recorded as missing on the right. This relies on the same-object branch setting matchFound to true and on its initial value being false, which I still need to confirm. The same pattern is repeated across many compare classes, and each needs the identical fix. Tests should cover a reordered right list, a left element absent from the right, and an empty right list.